A class's special exercises (the "practiceList" returned with its cid props) can't yet be shown as a fragment the way its lessons and weekly homework can. The special-exercise view model needs a way to load that list for a given course, product, cid and class. It should show the usual loading, empty, error and no-network page states. In preview mode every exercise should open, matching how the lesson list's preview opens all lessons.

SpecialExerciseViewModel today exposes banner, sound and gift LiveData and some unit-detail requests, but nothing that fetches a class's cid props. LessonListViewModel and WeekHomeworkViewModel already call specialExerciseRepository.getHskCourseCidPropsList and use the lesson list and weekHomeworkList from the ExamProperties it returns. The practiceList from that same response is the piece a fragment needs. I'll add a nullable timesLiveData of List<Time> and a request that uses the same requestApi DSL, with onStart, onSingleAction, canRetry and onError. That keeps it consistent with the sibling view models. Null in the LiveData means "nothing loaded yet", so a finished empty response gets published as an empty list, which is the convention LessonListViewModel follows.

Preview mirrors the lesson list: when isPreview is set, I set status = 1 on each Time before publishing it. Unlike the other two view models, I'm not adding caching here, so there's no stored copy that needs to keep the server statuses. Loading appears only when isReset is set and nothing has been shown yet. An error changes the page only when nothing has been loaded, choosing error or noNetwork based on NetworkUtils.isConnected(), so a failed refresh doesn't hide an earlier list. Tests should check that preview forces status 1 on every exercise, that a null or empty practiceList gives an empty list plus the empty state, and that an error after a successful load leaves the state alone. The fragment that observes this list probably still needs wiring up elsewhere.